The gRPC call sites in the client library still use cryptic member names like `CallOptions.zza`, a channel method `zzd()`, and `ClientCalls.zza`. Readers can't tell that they mean the default call options, channel shutdown and a unary call. Use the standard, readable names across the codebase so the stub wiring can be understood and maintained.

Right now `DevicePostureEnvironmentClient` builds `AmapiEnvironmentHandlerStub` with `CallOptions.zza`, both in the per-request path and in `wrapChannel` in the companion object. In the `finally` block it releases the listener channel with `zzd()`. The meaning is plain only from context: the stubs take the default call options, and the `finally` block shuts the channel down however the steps end. So I'm switching to `CallOptions.DEFAULT` and `shutdown()`, the names people expect from gRPC. Control flow stays the same: the nullable `let`, the `try`/`finally`, and passing the stub into `zzn`.

This is a rename across the project, not a local alias. The same `CallOptions.zza` appears in the account setup listener, DPC migration, device client, local command handler and test code, and `ClientCalls.zza` becomes `unaryRpc`. Those files all have to move together or the build breaks. Other names such as `zzn` and `zzb` probably stay for a later pass. Existing tests, such as the permission-denied check, should still pass without changes in behavior.